The age picker reuses the city wheel, which only knows its list of entries and the selected position. Nothing tells it which age the first real entry after the leading "unlimited" entry represents, so a chosen position cannot reliably become the right age. The picker should report the correct age.

CityWheelAdapter holds a list of CodeEntity items, a selectedIndex that defaults to 0, and an item count taken from the list size. When it drives an age wheel, the first entry means "unlimited" and the entries after it are probably consecutive ages. The adapter has no notion of where that run starts. Working the age out from a position would mean parsing each entry's label text or hard-coding a starting age in every caller. I would rather let the caller that builds the list state the starting age once, through a setBaseValue method that stores a plain int. This keeps the adapter generic for cities, and I avoid a separate age-only adapter that would duplicate the layout and selection handling.

The edge cases follow from the "unlimited" entry. Position 0 is not an age at all. Position 1 should map to the base value, and later positions should probably count up from there. If a caller never sets a base, the field stays at 0, so every caller that builds an age list needs a look to make sure it sets one. The code that turns a selection into an age, and the code that turns a saved age back into a position, also have to use the base value. A test should check both directions. Position 0 must give "unlimited", position 1 must give the base value, and a stored age must come back to the same position.